The station model keeps each station's display title in a field called `username`. The name is misleading and invites mistakes wherever station names are shown, spoken or compared. The field should be called `name`, and every screen, announcement and test that uses it should keep behaving exactly as it does today.

Right now the activities put `station.username` into the station-name view, the spoken "playlist/favorites station title" messages, the add/remove favorite and share dialogs, and error reports. The tests also assert against `.username` after downloads, renames and reorders. The field holds a human-readable station title such as "Test Radio One", so `username` is simply the wrong word. I'm renaming the field itself rather than adding a getter or alias, because a second name would leave the confusion in place.

Nearby fields like `password` (which holds a stream URL in the tests) and `token` (which holds a user agent) are also oddly named. I'm leaving them alone so this stays a single, reviewable rename. Every reference has to move together, including MainActivity variants and all the edition tests. In the Elari test, the assertions on `tvStationName` and on the spoken text ending with page name plus station name should keep comparing the same values, now read through `name`.